Starting the same url twice in quick succession launches two downloads that write into the same file, because the "is running" check does not see the first request until its background work gets going. The same gap opens during the automatic retry after a timeout. A partial file can also be corrupted: an error page is treated as file data, and a server that ignores the resume range has its full response added after the existing part. Some failures are only logged, so the caller never hears that the download ended. A second start should be refused at once, a failed response should leave the part untouched, a full response should replace the part, and every failure should reach the observer.

Today `download` refuses a url only when `downCalls.containsKey(url)` is true. The entry is put into `downCalls` only inside `readIO`, and `readIO` runs after `subscribeOn(Schedulers.newThread())`. Two calls made back to back on the caller's thread therefore both pass the check, both call `onStart`, and both stream into the same file. The retry path has the same gap. The catch block calls `cancel(url)`, which removes the entry, and then sleeps 2.5 s before calling `readIO` again. For that whole pause the url looks free.

I will reserve the url in `download` itself. I will build the `DownloadInfo` first and use `putIfAbsent` with a pair whose call is still null. Doing it in one step closes the race, which a `containsKey` followed by a `put` would not. The retry will put the same kind of null-call placeholder back before it sleeps. The null first element then has to be handled everywhere the pair is read. `cancel` and `cancelAll` both call `first.cancel()` without a check, so both need a null check. A reservation also has to be released when the chain fails before `readIO` registers the real call, for example in `getRealFileName` or in the content-length step. A `doOnError` that removes the url covers that case. Any other place that reads `first` from `downCalls` probably needs the same check, and I still need to look for them.

Next is how the response is written. `readIO` opens the file with `new FileOutputStream(file, true)` no matter what the server sent. A 503 page is appended as file content, and a 200 sent in answer to a range request puts the whole file after the part. I will check `response.isSuccessful()` and throw before the output stream is opened, so an error status leaves the part file exactly as it was. When the response is successful but is not a 206, I will set `downloadLength` to 0 and open the stream without append, so the full body replaces the part. My first thought was to seek or skip inside the body, but a full body already gives me the whole file, and overwriting it is simpler and correct.

The error handling has two holes. `Objects.requireNonNull(e.getMessage())` throws on exceptions that have no message. That throw lands in the outer catch, which only logs, so the emitter is never terminated and the observer waits forever. I will read the message through `String.valueOf` and match the "timeout", "unexpected end of stream" and "Socket is closed" strings against it. The outer catch will call `emitter.tryOnError(e)`, because it can be reached after the emitter has already ended. An interrupted retry sleep is one failure that arrives there. The HTTP failure I throw falls into the inner catch's final else branch, which I expect already reports it to the emitter. I should confirm that. It is also why the message carries the status code.

There is a smaller issue in the content-length lookup. When it returns -1 on the unsuccessful path, the response is never closed. I will close it there.

The tests should cover the following. Two starts of the same url made at once give exactly one "is running" error, and the saved file matches the source byte for byte. A prepared half-length part followed by a ranged request answered with 503 ends with an error that mentions 503, and the part keeps its length. A later request answered with a plain 200 to the range produces a file equal to the source and does not grow past it.